The add-tracks screen of the playlist editor has a crash. Open one of its sources (favourite albums, playlists, artists or tracks), press back to return to the list of sources, then open another source, and the app crashes. The source's screen observes its events again on its new view. Only the album path is covered by tests today. A test should walk through every source in turn, opening each one and pressing back before the next, and confirm each screen shows. Reaching the add-tracks screen and picking a track is currently hand-written inside one test. That setup should be shareable so the new test and others can reuse it.

Right now the one add-tracks test builds everything itself. It calls PlaylistSteps.newPlaylist, clicks the PlaylistEditBinding container, and waits for EditPlaylistAddFragment on the main activity. It then polls MenuSteps.bindings for a PreviewPlayerLineBinding4 row whose texts contain the track name and clicks its iconView. A test that opens every source and goes back would need the same opening, plus a way to find whichever nested screen is currently showing. Copying that code again is the wrong move. The shared steps object already holds newPlaylist and the row helpers, so this setup belongs there too.

I'll give PlaylistSteps three helpers. The first opens the add-tracks screen for a new playlist and returns the editor together with the add fragment, because the album test still checks the editor afterwards. The second is a reified wait for a visible fragment of a given type anywhere under the add screen. The sources are nested child fragments, so it walks childFragmentManager a few levels deep and keeps only visible ones. That way a screen that has been popped or hidden after back does not match. The third picks a track by name. The track source may render rows with EditPlaylistAddTrackLineBinding3 rather than PreviewPlayerLineBinding4, probably, so it accepts either the iconView or the leftIcon. When nothing matches, the error message includes the screen's texts.

The crash itself, where the source screen observes its events again on its new view, is fixed elsewhere. Whether those observers are tied to the view lifecycle still needs a look in each source fragment. The test should open album, playlist, artist and track in turn, with back between each, and assert that the album screen shows "Hollow Pines" and the track screen shows "Late Set". The existing album test shrinks to use the new helpers.